Several GameBoard fields have names that do not match what they hold. The board's sorting cell is called nextScreen. The pixel view size is stored in score and progressValue, and the board size in level. The pause button fields are named as if they were cell data. Sprite classes also keep their board under names like game4 and game3. This makes the tile and bonus animation code hard to follow and easy to misread. The fields should be renamed to match their meaning, with no change in behaviour.

In TileSpawner the board is kept in a field called game4, while the constructor parameter is simply game. The check that turns off isNewTile compares the new tile's column and row with game.nextScreen. The comment beside it already says this is the cell where the bonus sorting gathers, so the name nextScreen says nothing true about it. I am renaming that GameBoard field to sortingCell and game4 to game, with the constructor assigning this.game. SpriteSpawner passes that same cell into TileSpawner and gets the same cleanup of game3. The other GameBoard names get fixed in the same pass: the pause button fields, viewWidth and viewHeight, boardSize and hintShown. Every reader has to move with them, at least GameScreen2 and probably more.

None of this should change behaviour. The loop that waits on moveAnimations still skips the last one entry for a new tile and the last two otherwise. SpriteSpawner still relies on its slides being the last amounts.length entries. A test should show that bonus sorting and ordinary merges animate and finish exactly as before. The build must also succeed with no leftover references to the old field names.